The live SDK's server addresses are fixed: the lib's live API root and component API root always go to the built-in production or test hosts. We need a single setting that points every server address at another base (scheme, host, port) while keeping each path, so the SDK can run against a different deployment.

Today LiveLibHttpConfig picks ENVIRONMENT_URL and COMPONENT_URL, or their _TEST counterparts when isTestEnvironment is set, and passes them unchanged to LibUrlConfig.setRootUrl and setComponentUrlUrl. Nothing else can influence those hosts, so redirecting to another server means editing constants. The pull module's UrlConfig is getting a route function that reads the elearning.server system property and swaps the scheme://host:port while keeping the path. Rather than duplicating that logic in the lib, I'll wrap all four URLs here with UrlConfig.route, so both branches honour the same setting and the live and component roots still move together.

Edge cases live in route: an empty or missing property returns the URL untouched, so default behaviour is unchanged; a trailing slash on the base is trimmed. Other hard-coded addresses, such as the user agreement page, need the same wrapping. A test should set the property and check that both roots take the new base with their original paths, and that with the property unset they stay as before. I should also check that the lib module can legitimately depend on the pull package.